Tapping Next on the last guide page behaves differently from the other delayed launch into the main screen. It shows or requests a secondary interstitial, and the app then goes on only after that ad flow ends. The last-page Next should move on exactly the way the existing delayed main launch does, so both paths stay consistent.

Right now DelayedNextLaunch is a standalone Runnable that holds the All_Guides activity. When it runs, it checks AdsManager.interstitialAdSecondary. If an ad is cached, it sets an AdShowRunnable as the full-screen callback and shows the ad. If not, it calls guidesActivity.showInterstitialAd(), which by the old comment opens MainActivity when no ad loads. This duplicates the continuation logic that DelayedMainLaunch already owns, and the two paths differ.

I'll make DelayedNextLaunch extend DelayedMainLaunch and pass the activity to super. That way the behaviour lives in one place. I'm not patching the ad branch, because that would keep the duplication. This needs DelayedMainLaunch to be non-final, to take an All_Guides in its constructor and to implement Runnable. I still need to confirm those, and to check whether AdShowRunnable or showInterstitialAd lose their last callers. The AdsManager import goes away. A test should check that running the last-page Next task produces the same outcome as DelayedMainLaunch.